The view-binding class for the medication form assigns each of its sixteen fields through a helper called `Utils.b`. That name says nothing about what the call does, so nobody reading the binding can tell whether a view is required, optional or cast to a type. Every binding call in this class should use the binding library's descriptively named lookup for a required view of a given type. This makes the bindings readable and consistent with the library's API. Which ids feed which fields, and what a missing view reports, must stay the same.

Right now the `CreateMedFragment_ViewBinding` constructor fills every field on the target through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers `targetRitualsView`, the two frequency text views, the three ritual checkboxes, the section icon, the name edit text and its error layout, the icon pager and its indicator, the duration views, the note question and the help image. The call shape is clear enough: a source view, an id, a description string and a target class. The meaning of the one-letter method name is not. I can't tell from the call site whether it throws on a missing view, returns null, or checks the type.

The cause is simply the name. The arguments match the library's lookup for a required view of a given type, and the description strings follow the "field 'name'" form that the library uses when it reports a missing required view. So the honest name for this call is `Utils.findRequiredViewAsType`. I still need to check that this method exists with this signature in the ButterKnife version the project depends on, and that `Utils.b` resolves to the same behaviour. Otherwise the rename would quietly change semantics.

There are other options. I could keep `b` and add a comment, or write a local wrapper with a clearer name. Both leave the generated-style binding out of line with the library it targets, and the wrapper adds code to maintain. I could also call `findRequiredView` and cast each result by hand, but that loses the typed error that names the expected class. `findOptionalViewAsType` would be wrong, because every one of these fields is used without null checks in the fragment and must be present. So I'll do a straight substitution, keeping the arguments exactly as they are.

The edge cases are the fields whose names don't match their ids. `habitFrequencyTitleTextView` and `habitFrequencyDescriptionTextView` bind to `R.id.habitFrequencyTitle` and `R.id.habitFrequencyDescription`. `habitQuestionForNote` binds to `R.id.habitRitualQuestion`. The existing comments explain this, and both the comments and the ids stay untouched. The description strings also stay byte-for-byte the same, since they name the field in any failure message. The declared types stay the same too: `SettingsLinearLayout`, `RobotoTextView`, `RitualCheckbox`, `TintableImageView`, `RobotoEditText`, `ErrorLabelLayout`, `ViewPager`, `CircleIndicator`, `ForegroundLinearLayout` and `ImageView`. That way the type check behaves as before.

This class isn't the only one. `CreateRitualFragment_ViewBinding` uses the same `Utils.b` pattern for its alarm list, buttons, checkboxes and name fields, and it gets the same treatment. Other binding classes in the project probably do as well, so I'll search for remaining `Utils.b` calls so nothing is left half-converted. The `unbind` method further down this class probably needs no change, but I'll look at it. I'll also make sure the `Utils` import still points at the library class.

For tests, I want one that inflates the medication form layout, binds it, and asserts that every field is non-null and of its declared type. It should explicitly check that `habitQuestionForNote` holds the view with id `habitRitualQuestion`, and that the frequency text views come from the shortened ids. A second test should bind against a layout missing one required view and assert that binding fails with a message naming that field. That pins down that the required-view semantics survived the rename. A similar smoke test for the ritual form binding would cover the other converted class.